Several test classes each carry their own copy of the same code to put the device at a given GPS position. They build a fix, enable the GPS provider and set it as the last known location. A depth-first "first view of this type" search is also copied, or borrowed from RoseAccountsTest by other test classes. These copies can drift apart and make new tests wordy. The tests should set the location and find views through one shared place that every test can use. Test behaviour should not change.

Right now RoseAccountsTest, RoseMineTest, RosePeopleTest, PeopleTest and PostsTest each fetch the LocationManager from the Robolectric application. Each builds a GPS Location with the given latitude, longitude and the current time, then uses shadowOf(manager) to enable the provider and set the last known location. PostsTest enables the provider before building the fix and the others do it after. That makes no difference because nothing reads the location in between. RoseAccountsTest also holds a static find(View, Class) that RoseMineTest imports statically and RosePeopleTest calls as RoseAccountsTest.find. PeopleTest has its own private copy. Having one test class serve as a helper library for others is fragile.

All these tests already extend AppTest, so I am moving both helpers there as public statics: locate(lat, lng) and find(root, type). Subclasses then call them unqualified. The per-class wrappers stay because they add something. PeopleTest's locateAt and PostsTest's standAt still grant the location permissions themselves before delegating, and RoseMineTest keeps its no-argument locate() with the Beijing coordinates. The old find copies and their imports go, along with the now-unused Context, Location and LocationManager imports. I will leave Context wherever it is still used, for example in PostsTest and RosePeopleTest. No new test is needed. The existing location-dependent tests, such as homeTabsGetTheLocation, should keep passing unchanged, and that shows the shared helper behaves like the copies. I should still check the unshown files for other references to RoseAccountsTest.find.